The student main screen does not reliably show when a student's course ends or when the course should be renewed. For a weekly enrollment of 8 classes, the last-class field should show the date of the final class with its class time. The renewal field should show the date of the class before it. Parents need both dates to plan payment.

The student screen test already checks the class summary ("5/0") and that the next class ends with its own time, 18:00. Nothing checks the last-class field (txt_last_section) or the renewal field (txt_last_payment_date). I probably need to compute these from the enrollment's start date and its weekly schedule, not take them from a fixed field, so that they match the next-class logic. With 8 weekly classes, the final class falls seven weeks after the start date and the renewal date six weeks after it. The last-class text should carry the section time, as the next-class text does. The renewal text should be a bare date in dd/MM/yyyy. The screen code that fills these views still needs a look, along with how the seeded enrollment defines its class count and weekday.

In the test I read startdate from the first row of the store's enrollments table rather than hard-coding a date, so the assertions stay valid whatever day the fixture is seeded. The assertions pin down three things: the exact last-class string, start plus 7 weeks with " 18:00" appended; the renewal string, start plus 6 weeks; and the dd/MM/yyyy format. That guards against off-by-one week errors. It also catches the renewal date being set equal to the last class.